Several step classes keep constructor arguments as public fields that nothing reads. FlowStep stores its arity, and CountStep stores both arity and id, though its predicate never uses them. Each instance carries dead state and exposes misleading public fields. I want only the values the classes actually use to be kept, with no change in how they behave.

FlowStep's invoke branches on id: when id is 3 it tests that the value is not a FinalState, and otherwise it tests that the value is not SharingCommand.START. It never reads arity. CountStep's invoke only checks that the Int value is greater than zero, so neither its arity nor its id matters. I will turn those arguments into plain constructor parameters and keep id as a field on FlowStep. The constructor signatures stay the same, so every call site still compiles as written. I won't delete the parameters, because that would force edits at each construction site.

Before I do this, I still need to check that no other code reads `.arity` or `.id` on these two classes. If something does, removing the public field would break it. The same cleanup is under way on other step and event classes, so this fits with that work. A test should confirm that FlowStep with id 3 rejects a FinalState, that any other id rejects only START, and that CountStep returns true only for counts above zero.